The saved PayU cards screen no longer builds. It imports a dialog helper and a drawable helper from packages that do not resolve. It handles card status results with a bare `Resource` type. It also calls action-bar and back-dispatcher methods whose one-letter names mean nothing against the current libraries.

I want the screen to compile against the project's current packages and the standard AndroidX APIs, with its behaviour unchanged:
- a long press still swaps the card's selected or default background,
- the action bar still shows the up/home affordance,
- the toolbar home item still navigates back.

Other screens are being brought into line the same way.

The fragment imports `DialogUtils` from `alerts` and `ColorResolver` from `resources`. Neither matches what the rest of the app now uses. Sibling fragments take `DialogUtils` from `dialogs`, and they drop `ColorResolver` for AndroidX `ContextCompat`. Here `ColorResolver` is only used for `getDrawable`, in the long-press handler that toggles between the default or selected card shapes. `ContextCompat.getDrawable` has the same shape: a context plus a drawable id. Its nullable result is fine to assign to `View.background`. Writing a local wrapper would just recreate the helper that is going away, so I'll use the library call directly and fix the `DialogUtils` package.

`handleCardStatus` takes a raw `Resource?`. That is not legal Kotlin if `Resource` is generic, which it probably is, given how the observer feeds it. I'll type the parameter as `Resource<Any>?`. That should still accept what `cardUpdate` emits, but I need to check the LiveData's declared element type. If it is narrower, the observer lambda's argument won't match. The null check and the `FragmentState.isActive` guard stay as they are.

In `onCreateView`, the action bar is configured through `s(true)` and `t(true)`, and the home menu item calls `k()` on `onBackPressedDispatcher`. These names are unclear and won't resolve against AppCompat and Activity. The other fragments being fixed use `setDisplayHomeAsUpEnabled(true)` for the same purpose. The two flags this screen needs are probably that plus `setDisplayShowHomeEnabled(true)`. Back navigation becomes `onBackPressed()` on the dispatcher. The safe call on `activity` remains, so a detached fragment still does nothing.

Further files move together, and any other reference here to the old helper packages needs a look. To verify, the module should compile. A UI test should cover:
- a long press on an unselected card applies `shape_card_payu_selected` and adds the card to the selection,
- a second long press restores the default shape and removes it,
- the up arrow appears,
- selecting `android.R.id.home` pops back as before.